The candidate search results list is backed by one shared adapter that outlives each results screen. When a screen's view goes away, its list stays attached to that adapter, so a dead screen is kept around. Each screen should let go of it, and row taps should open profiles from the current screen.

Right now `onCreateView` hands the recycler view the adapter from `QueryListeners.getSearchResultsAdapter()`, and nothing ever detaches it. The comment there says the adapter survives this fragment by design. A RecyclerView registers itself with the adapter it is given, so the long-lived adapter probably keeps a reference to the old list, its view hierarchy and the context behind it. Later updates would then still reach a list nobody sees. Making an adapter per fragment would break the sharing that QueryListeners is built around. So I keep the shared adapter and clear it from the list in `onDestroyView`, before calling super. At that point `getView()` is still non-null, so finding `search_results_recycler_view` is sound.

The comment in `onAttach` is stale. It says clicks go through a listener set in `QueryListeners.initialize`, but rows now start the profile from their own screen, so I reword it. The search test already resets `viewAdapter` between runs, and its comment shifts from "screen" to "application". A test should check that a fast scroll down and back up leaves each row showing its own candidate's avatar, with no avatar for the candidates who have no photo.